The type for a loaded ad entry is being renamed from CachedAd to AdLoader in ZalvaRix, and the load listener interfaces now take the new name. TimeRemindDialogFragment still refers to the old type in its import and its onLoaded override, so it no longer compiles. It needs to use the new type while keeping its behaviour the same.

TimeRemindDialogFragment imports ZalvaRix.CachedAd and overrides onLoaded(Context, CachedAd, String, int) in its anonymous AdLoadStartListener. The listener interfaces and both providers, InterstitialAdProvider and RewardedAdProvider, now pass ZalvaRix.AdLoader in that position. So the fragment's method no longer matches the interface's signature, and the anonymous class fails to compile. The fix is to swap the import and the parameter type. I keep the parameter name adInfo and leave the body untouched: it still calls RewardedAdGate.clearListener(this) on the first load, so the bonus text refreshes once per registration.

I could fully qualify the type inside the signature, as the provider classes do. I keep the import instead because it fits this file's existing style. Other places that still import CachedAd or the old show listener type probably need the same rename, and I should look for them across the project. No new test is needed for this file. The existing AdsTest suite, already moved to AdLoader, should still pass, along with a clean compile.